The study-report web test already shows that the before-class card opens the WeChat binding page with the title "微信绑定". It never checks what happens when a link or redirect inside that binding page fires. If the page's client started handling those URLs itself, the binding flow could break with no test failing. I want coverage showing that such links stay inside the binding page's WebView.

Right now the test taps the before-class card's follow button and gets the started BindWxActivity. It checks only the title text, then moves on to the evaluation button. Nothing looks at the client behind the page's WebView. So a change that makes shouldOverrideUrlLoading return true, for example sending the URL to an external app or swallowing it, would go unnoticed. I'll take the GSWebView (R.id.webView) from the binding activity. Through Robolectric's shadow I'll reach its WebViewClient and call shouldOverrideUrlLoading with a URL on the fake backend, for example an h5 page under backend.baseUrl(). The assertion is false, meaning the WebView itself opens it.

Calling the client directly is simpler and more precise than trying to drive a real navigation in Robolectric, because real page loading there is shallow. It tests exactly the decision the page makes. The test class needs the assertFalse import, and the class comment should say the binding page's links open in the page. The check uses the string-URL overload only. Whether the WebResourceRequest overload behaves the same probably deserves a separate look rather than being assumed here.